Several local names in the hotel order comment fragment say something different from what they hold, which makes the rating and word-count code hard to read and easy to misuse. The server callback's first argument is called orderID, a float is called ratingInt, the number put into the word-count text is called postfix, and the truncated first score is called temp. Please rename these so each says what it holds, and keep the doc comments in step. What is shown on screen, what is stored, and how the rating comparison behaves must not change at all.

This is a readability fix, so I want the names to match their contents without touching any behavior. In the rating listener, the rating is turned into a String, parsed back into a float, and stored as ratingInt. Then it is cast to int both to decide visibility and to build the "分/" label. Calling a float "Int" misleads a reader into thinking the truncation has already happened. That matters here because the comment says the cast is the thing that makes a 0.5 half-star hide the text. I will call it score and leave every explicit (int) cast where it is, so the truncation stays visible at each use.

The SafeServerCallBack override names its first parameter orderID. I think the callback hands over an identifier for the service call, not an order, so serviceCode fits better. I still need to confirm that against the declaration of SafeServerCallBack. Renaming a parameter in an override does not change the method's signature, so dispatch is not affected. I also have to check that the body never reads orderID, because any such use would then fail to compile and tell me that I misread its meaning.

In setWordCountText, the value called postfix is not a suffix. It is the integer that String.format puts into the %d of prefix, and its string length sets the end of the highlight span. I will call it number, call the formatted result text, and call the digit string numberStr. The Javadoc mentions "postfix" by name, so it has to change in the same edit or it will point at a parameter that no longer exists. In isRatingUnchanged, temp is the first average point cut down to an int and compared with statusCode, so firstScore says what it is.

Whenever I rename a local, I need to make sure the new name does not shadow a field or clash with another local in the same scope. I need to check whether the fragment or the anonymous listener already has a field called score, text or number. If such a field exists, the rename could quietly change which value some later line reads. Renaming the parameter is safest: the compiler catches any reference I miss. I am deliberately keeping the expressions themselves as they are. I am not tidying the chain of equals checks in isRatingUnchanged or removing the round trip through String. The comment says that round trip keeps the stored form, such as "4.0", and the displayed form, such as "4分", consistent, and changing logic does not belong in a rename.

On edge cases, nothing new comes in, but the existing ones should still hold after the rename. A rating of 0.5 becomes 0 after the cast, so the text goes to GONE. A rating of 4.0 stores "4.0" and shows "4分/" followed by the label for 4. For the word count, the span runs from start to start plus the number of digits, so a two-digit count highlights two characters, and only when commentBean.isSubmitted is true. For isRatingUnchanged, all four average points must be equal and statusCode must be at most zero or equal to the truncated first score.

Tests should pin down exactly that observable behavior. They should check visibility and label text for whole and half ratings on each of the four bars, and the values stored in commentBean. They should check the span bounds for one-digit and multi-digit counts with and without isSubmitted. They should check the true and false results of isRatingUnchanged across a few statusCode values. If these pass unchanged before and after, the rename is proven to be behavior-neutral.